The gomoku board has two problems. First, when someone switches the computer opponent on after black has moved, nothing happens. Touches are blocked while white is due, and the computer only looks at the mode on the next touch or move, so the game stalls. Second, after a win the winning line keeps blinking forever, even after "New Game" clears the board, so the view keeps redrawing for nothing. Switching the computer on should make it play white right away, and a new game should stop the blink.

Right now `setAIMode` only stores the flag. The computer's move is scheduled from the touch path, so if black has just moved with the computer off, white is due, touches are ignored, and turning the computer on leaves everyone waiting. I'll have `setAIMode` post `playAiMove` with the same 500 ms delay when the mode turns on, white is due and the game isn't over. I'll clear the handler first so an earlier pending move can't run twice. Doing this inside the view, rather than having the activity call into the AI, keeps the turn logic in one place. The activity's doc comment needs to say the mode change now hands the move over at once.

The blink comes from `startWinBlink`, which creates a local infinite `ValueAnimator`. Nothing keeps a reference to it, so `reset` can't stop it, and its updates keep calling invalidate after a new game starts. I'll turn it into a `blinkAnim` field and cancel it in `reset`. `reset` runs from the constructor, so the null check matters, and the comment about what `reset` touches should mention the field. I'll also cancel the animator and clear the handler in `onDetachedFromWindow` so neither outlives the view. While I'm in there, the scoring search starts `best` at -1; `Integer.MIN_VALUE` is the safer floor in case scores can go negative.

For tests: in the five-in-a-row test I'll pause the choreographer so frames only advance when the test idles. Then I'll let the pulse and blink run, press the positive button, clear the invalidation flag, idle again, and assert the board was not invalidated. A second test plays black's fourth stone, turns the computer on, idles 500 ms, and checks that white blocked the open end at (0,4).